The Ender compass item's angle code still uses names from vanilla's spawn-pointing compass. Its local variable, helper method and the position variable inside that helper all say "spawn", but the compass actually points at a stronghold position. This misleads anyone reading or maintaining the code. Rename these so they say what the value really is. Compass behaviour must stay exactly the same.

The angle override on EnderCompassItem works like this. When a stronghold position is known, it normalises the holder's yaw into [0, 1). It then calls a private client-only helper, getAngleToSpawn, which reads EnderCompassMod.getInstance().getPos() into a local called spawnPos. The helper returns the atan2 of the z and x offsets from the entity to that position. The caller divides that by 2π and stores it in angleToSpawn, and the example comment uses the same word. Nothing here involves world spawn. The naming is a leftover from the compass logic this was modelled on, so a reader could think the compass tracks spawn.

I will rename the helper to getAngleToStronghold, the caller's variable to angleToStronghold, and the helper's local to plain pos. I will also update the example comment so it matches. I am not restructuring the maths, because the intent is a pure rename. The parallel EnderCompassItem for the other loader gets the same names, with its oddly named getSpawnToAngle fixed too, so both copies read the same. The helper is private, so there should be no outside callers, but a quick search is still worth doing. The result formula and the random-spin branch do not change. A test, if any, only needs to confirm that the compass angle output matches before and after for a fixed yaw and position.